Each time the ticket detail HTML is shown again, for example when the data refreshes, another WebView is added under the ticket details, so the content appears more than once. Only the last one is released when the view is destroyed, and the earlier ones leak. The detail HTML should appear in one view only, and that view should be the one cleaned up.

Right now showDetailHtml builds a new WebView every time it runs and calls binding.footerLayout.addView on it. The webView field is then overwritten, so the WebViews from earlier calls stay inside footerLayout. onDestroyView releases only the one the field still holds. The doc comment even describes this. The cause is simply that creation and insertion are not guarded. I could remove the old WebView from footerLayout before adding a new one. Reusing the existing instance is cheaper and keeps the single-owner model that onDestroyView already assumes. So I only create and add the WebView when the field is null. The layout params, the scrollbar flags and the settings are still applied on every call, which is harmless. The comment needs updating to match.

One edge case is worth checking. If onDestroyView does not null webView after destroying it, a recreated view would try to reuse a destroyed WebView that belongs to the old layout. That still needs a look. A test should call showDetailHtml twice and assert that footerLayout holds exactly one WebView showing the latest HTML.